When a non-Gregorian calendar is active, the Gregorian date shown next to a picked date can be off by one day for users whose timezone is not UTC. For example, 01:00 local time at UTC+3 shows the previous day. The secondary Gregorian date should always match the local day the user actually picked.

Right now, when calendarType is not gregorian, the code formats longValue with DateFormats.format using ZoneOffset.UTC. The existing comment already states the effect. The millis are an instant, so at UTC+3 a local time of 01:00 becomes 22:00 UTC on the previous day. The Gregorian label then lands on the wrong date. The fix is to pass the device zone's offset instead of UTC. I get it from ZoneId.systemDefault().getRules().getOffset(Instant.ofEpochMilli(longValue)). Looking up the offset for that specific instant, rather than using a fixed current offset, handles DST correctly for dates in the other half of the year. This needs imports for Instant and ZoneId, and the comment has to be rewritten to match.

Other places that format with an offset probably deserve a look, since they might still assume UTC. Tests should pin down an instant just after local midnight in a positive-offset zone and one just before midnight in a negative-offset zone. Both should give the local date. One more case should sit across a DST transition.